Photo list synchronization misbehaves in three places. The photo list's image link is committed to the database even when the upload step has not fully succeeded. Pictures of local, un-uploaded photos can resolve to the wrong file id, so the picture is not found. A failed summary-definition step leaves a database cursor open. Sync should commit only on success, find local pictures reliably, and release resources on early exit.

In the block that updates PhotoList.Image_ID, I currently call setTransactionSuccessful unconditionally after the UPDATE. That means the new image id sticks even when the preceding operation reported a non-success status. I want the commit only when status == 2, which is the value I treat as success there. Otherwise the transaction should end without being marked successful, so the row keeps its old Image_ID. A test should run that path with a failing status and check that Image_ID is unchanged.

When choosing imageId, I currently decide based on registrationID < 0 to pick between the local pictureID and the server Files_ID column. But whether the file is local depends on the picture itself, not the registration. So I switch the check to pictureID <= 0. Note that this also treats zero as local; I should still confirm that zero cannot be a valid server picture id.

Finally, the early return after cancelSynchronization with SYNCHRONIZATION_SUMMARY_DEF_FAILED leaks photoListCursor, so I close it before returning.